The test helpers and catalog code call Realm through cryptic one-letter names such as Realm.Q(), realm.P(...), realm.g(), realm.e and query.b(...). The aim is to use Realm's ordinary public API names, so the tests and utilities read clearly and are easier to maintain.

The `use` helper in U0_2Test starts the backend and switches the locale to Germany. It then opens the store with Realm.Q(), clears the Integration table with realm.e.table(...).e(), saves each named integration as active with realm.P, and closes with realm.g(). Nothing tells a reader what these calls do. They only make sense next to their neighbours: the transaction starts with beginTransaction, so g() most likely commits it, and P is probably an upsert. I'm mapping them to getDefaultInstance, sharedRealm, clear, copyToRealmOrUpdate and commitTransaction. The helper should behave exactly as before: empty the table, then insert or update every name.

The same renames have to happen across the other tests: ProductDetailScreensTest, Theme7CategoryFragmentTest and CatalogUtilsTest, in the @Before setup and the store helpers, and in CatalogUtilsTest's query assertions too. CatalogUtils needs them too, for equalTo, findFirst, findAll and sort, plus imports for RealmObjectSchema and RealmAny. I'll keep the semantics one-for-one and not restructure anything. The existing tests that rely on `use` should still pass unchanged. That pins down that the table is cleared and the integrations are saved.